The feedback record detail screen works, but its code is hard to read and maintain. Locals carry meaningless names like str and cMFeedbackRecordModel2. The back-button handler is a static method with an opaque name, and its null check reports "this$0". View visibility is set with the bare number 8. The view lookup method takes a parameter named i. This screen should read the same way its sibling feedback screens are being cleaned up to read, with descriptive names and named constants. Visible behaviour must not change: binding the content, mobile and time fields, hiding the mobile row, and navigating back.

The fragment has two binding steps. bindRecord fills content_text from the record's content_other. It hides mobile_layout when the record's mobile string is empty and otherwise writes the mobile into mobile_text. It then formats created_at_stamp times 1000 with "yyyy-MM-dd HH:mm:ss" into time_text. bindListeners wires back_button to a static helper that checks its fragment argument for null and calls getRouter().navigateBack(). getCachedView(int) looks in viewCache first and falls back to getView().findViewById. It stores hits, skips misses, and returns null when there is no root view.

The code behaves correctly, so nothing needs fixing. The problem is the names. Three locals (cMFeedbackRecordModel, cMFeedbackRecordModel2, cMFeedbackRecordModel3) all read this.recordModel for different purposes, and nothing tells them apart. The value 8 passed to setVisibility needs the reader to know it means GONE. The "this$0" string inside checkNotNullParameter names nothing a reader can find in the source. The other feedback fragments are getting the same cleanup. CMFeedbackFragment switches to View.GONE and View.VISIBLE and to handlers such as onBackClick. CMFeedbackRecordFragment now reports "fragment" in its null checks. I want this screen to match them.

I'm renaming rather than restructuring. I could collapse the three reads of recordModel into one local, since Intrinsics.checkNotNull already runs before the mobile branch. But that changes the shape of the null handling: the mobile branch still has its own null guard. I'd rather not mix a rename with a behaviour-adjacent edit. So each read gets a name that says what it is for: record, recordForMobile, recordForTime, and mobile for the string. The lambda helper becomes onBackClick(fragment, view), matching the sibling fragment. Its null-check message becomes "fragment", the name of the parameter it checks. View.GONE is the constant 8, so the visibility call stays the same at runtime. getCachedView takes id instead of i. Its caching rules stay exactly as the doc comment describes: no-view returns null, and misses are not cached.

Edge cases stay where they are. A null recordModel still fails at the first checkNotNull. The content line still passes null through when the record is absent. An empty mobile string still hides the whole row rather than showing a blank value. I should check that nothing else, such as reflection or a test, refers to the old helper name bindListeners$lambda0. It is private static, so probably nothing does.

A test should open the detail screen with a record that has a mobile and with one whose mobile is empty. It should assert that mobile_text is filled in the first case and that mobile_layout is GONE in the second. It should also check that time_text shows the formatted timestamp, and that tapping back_button calls navigateBack.